The blitz spin's economy access still writes rewards through inline closures and bound setter references: gold, standard shards, powerup quantities and finisher quantities. Its shard read already goes through the shared indexed callback, and the battle and tournament reward accesses are moving all their writes onto the shared economy dispatchers. The spin should follow the same scheme so the reward paths stay consistent. Each write needs a named entry point on the companion. The values written, the slots they land in, and the argument order each store receives must stay exactly as they are today.

Today the companion builds `BlitzSpinEconomyAccess` with `goldStore::setTournamentRewardGold` and `shards::setTournamentRewardStandardShardCount` as bound references. The two consumable setters are closures that take (type, accountSlot, quantity) and call `consumables.setTournamentRewardQuantity(accountSlot, type, quantity)`, so the slot and the type swap places. The shard read already goes through `PowerupLevelStoreCallback(shards, 0)`, which ends up in `getStandardShardReward`. The writes are the odd ones out.

I'll use the same pattern the sibling accesses are adopting. The gold write becomes `EconomyRewardAction(goldStore, 1)`, which fits between battle's index 0 and tournament's index 2. The shard write becomes `EconomyAccessDispatcher(shards, 0)`, and tournament uses 1. The powerup and finisher writes become `ConsumableEconomyAccessAdapter(consumables, 0)` and `(consumables, 1)`, and tournament uses 2 and 3. Each one is cast to the function type the constructor expects. Behind them I add companion functions with explicit `@JvmName`s: `setTournamentRewardGold`, `setStandardShardReward`, `setPowerupRewardQuantity` and `setFinisherRewardQuantity`. They return `Unit?` to match the helpers on the other accesses. I could keep the lambdas and only name them, or point the dispatchers at the store methods directly. The first would leave the spin inconsistent with its siblings. The second would lose the consumable reordering, and it would not give a stable per-index entry point.

The main risk is ordering. The gold and shard helpers have to pass (target, slot) straight through in the same order the bound references did, because I am not changing the store signatures here. The consumable helpers have to keep the accountSlot-before-type reordering, or powerup and finisher rewards would land on the wrong slot or not compile against the overload. The overloaded `setTournamentRewardQuantity` also has to resolve to the PowerupType version in one helper and the FinisherType version in the other. I still need to check the dispatcher classes themselves. Index 1 of `EconomyRewardAction`, index 0 of `EconomyAccessDispatcher` and indices 0 and 1 of `ConsumableEconomyAccessAdapter` must route to these spin helpers and not to the battle or tournament ones. Each dispatcher must also implement the arity it is cast to. The casts are checked only for arity, so an arity mismatch would show up at runtime when the access is built, and a parameter type mismatch only when a setter is called.

A test should build the live spin access over recording stores. It should call each of the four setters and assert that the store saw the exact arguments in the expected order, including the swap for both consumable kinds. It should also confirm that reads still return what the stores hold, so a write through the access can be read back on the same slot.